When the user's addresses load and no community is current yet, the app makes the first community the current one, but no current address is chosen. Screens that depend on the current address stay empty. The address that goes with that community should become the current address.

Right now ListUserRelatedAddressesRequest loops over the returned addresses. On the first address whose community list is non-empty while CommunityHelper.getCurrent() is null, it sets that community's type to 0 and makes it current. AddressHelper's address id is never set, so the app ends up with a current community and no current address. The fix belongs right where the community is chosen: record model.getId() through AddressHelper.setAddressId. Because of the early continue, this runs at most once per load. I only set it when AddressHelper.getAddressId() is null, so an address the user already picked is not overwritten. If a community is already current, nothing changes, the same as today.

The class comment needs a matching sentence about the current address. In AllAddressFragmentTest I'm extending the existing community test into loadedAddressesChooseTheCurrentCommunityAndAddress. After open(3, 2) it should still show community 1, "阳光花园", and also expect address id 201, the address belonging to that first community in the fixture.